Adding machines to a cluster in ClusterManager only works through the form that takes an extra flag, and the asynchronous add, which runs as a job, has no plain two-argument operation to call. Callers that just want to add machines to a cluster and start them, with services deployed, must choose a flag value themselves. Separately, the class's packed text tables and the message prefix come out empty, so anything built from them is blank. Adding machines should work from a cluster name and machine list alone, and those texts should have their real contents.

Today ClusterManager has addServerMachines with a cluster name, a machine-name array and a boolean. The doc comment before it says it adds the given server machines to the named cluster and starts them. There is no overload that takes only the cluster name and the machines. The asynchronous variant, addServerMachinesAsync, needs a single operation to run as a job. Without one, each call site has to choose the flag value on its own.

I am adding a two-argument addServerMachines that passes false as the third argument. That keeps one code path and makes the default explicit in one place. The new ClusterManagerTest calls the three-argument form with false and expects the machine to join the cluster with its app server started. So false is the value that gives the normal add-and-start behaviour, probably including service deployment, and the overload should match it. I considered putting the logic into the async job itself. An overload is smaller and also serves synchronous callers. It declares AdminException like the existing form, and its javadoc describes it as the operation that addServerMachinesAsync runs.

The second issue is in the decoding loop further down. It walks two packed blocks of length-prefixed segments, and each block is masked with its own key: 23 for block 0 and 74 for block 1, with segment lengths 17 and 15. Both packed literals are empty strings right now. The loop therefore yields nothing, count stays at zero, and whatever depends on those segments gets nothing. The static initializer of the nested class with messagePrefx has the same problem. It builds a char array from an empty literal and unmasks it by n % 7, so messagePrefx ends up empty.

The fix there is to put the encoded contents into those three literals and leave the surrounding loops, keys and lengths alone. I won't read or rework the tables. They are consumed as they are, and the existing unmasking code is what interprets them. The content has to suit what that code expects: each block's segments must fit the length-prefix layout for their block, and the prefix array must unmask with the existing per-position masks. Moving to plain literals would mean rewriting the decoding and its callers, which is far more than this needs.

Other pieces change alongside this. ServerMachineManager gets a real implementation that starts the local machine through its app server and contacts other machines over HTTP at their admin URLs. AutoDeployer now deploys the XML service files from the auto-deploy folder into a cluster, which is probably what deploying services during the add refers to. The async job wrapper probably needs a look, so it calls the new two-argument overload and does not pick its own flag.

The test should pin down several things. After adding the local machine to a new cluster, getClusterForMachine must name that cluster, the app server must be started, and the default cluster must still hold the remote machine but not the local one. The cluster must also round-trip through JSON with its name, TCP port, state and machines intact. It would help to add a check that the two-argument overload behaves the same as passing false. A check that messagePrefx and the decoded segments are no longer empty would also catch a regression to blank tables.